Several masking routines misbehave. Short hash values for HASHRUT are not padded to the full eight digits. A bad HASHRUT parameter is reported, but processing then carries on with an unusable value. Taking the first three characters of a value shorter than three crashes. The check-digit calculation gives wrong digits, for example 4 instead of 0 for "100000000". Masked output should be correctly formed and consistent, and bad parameters should stop the run cleanly.

The HASHRUT padding loop tests `x<8-NUM.length()` while NUM grows on every pass, so the bound shrinks as x rises. A four-digit hash ends at six digits, not eight. Counting from the current length up to 8 pads exactly to eight. When the HASHRUT max parameter fails to parse, the NumberFormatException handler logs m0326-ParmErr and falls through to `max.intValue()`. That probably dies with a null-pointer error or runs with garbage. Exiting with status 1 right after the message makes the failure explicit, and it fits how a bad parameter should end a batch run. The three-character prefix branch checks only for a non-empty value, so `substring(0,3)` throws on one or two characters. Clamping the end to the value's length returns whatever is there.

The check-digit code multiplies every adjusted digit by `2^numberLength` mod 9. That weight is the same for every position, so it cannot be a positional check. The weight should be 2 raised to the digit's distance from the end, `numberLength - i`. The rule that maps a non-zero digit whose product is 0 to 9 stays, and the comment needs rewriting to match. Tests should check that "100000000" now yields 0. They should also cover HASHRUT padding for hashes shorter than eight, the prefix path with one- and two-character inputs, and the exit code on a malformed max parameter.